Asking whether the search or voice tutorial should be shown crashes with a null pointer when no system flags have been stored yet. This can happen early, before any flags are saved. In that state the check should simply answer that the tutorial is not shown, and it should not fail. Once flags exist, the current behaviour should stay the same for both tutorials.

Both shouldShowSearchTutorial and shouldShowVoiceTutorial call getSystemFlags() and immediately dereference the result, using isVoiceSearchEnabled() in one and isVoiceAssistEnabled() in the other. The existing comments already state that getSystemFlags() returns null while no flags are stored, so either method throws in that state. Without stored flags I can't know whether the feature is enabled. Treating the feature as disabled is the conservative answer, so the tutorial is not shown. When flags are present, the tutorial still shows until the matching KEY_SEARCH_TUTORIAL or KEY_VOICE_TUTORIAL is stored as true, because getBoolean defaults to false.

I'll read getSystemFlags() once into a local variable and short-circuit on null, rather than calling it twice. A second call would repeat any parsing and could see a different value. I could make getSystemFlags() return a default object instead, but other callers probably depend on the null, and that needs a look before changing it. I'll update both comments so they describe the null case. Tests should cover both methods with no stored flags and expect false. They should also check enabled flags with the key unset (true), with the key set (false), and with disabled flags (false).